Several files import classes under aliases that hide the real type. In this file, HorizontalChangeHandler is imported as SlideChangeHandler, so a reader has to resolve the alias to see which Conductor handler runs. The real class names should be used everywhere, so the code reads plainly and searches for the library types find every use.

Right now this file imports HorizontalChangeHandler as SlideChangeHandler. transactionWithSlideIn passes a new instance of it as both the push and the pop change handler. Behaviour is correct, but the alias obscures the type, and a search for HorizontalChangeHandler misses these call sites. The same pattern shows up elsewhere: SimpleSwapChangeHandler, ReadWriteProperty, AbstractExpandableItem, BaseItem and IItemVHFactory are all aliased, one of them to the unclear name lg_a_2. So I'm doing the cleanup across the project, not just in this file.

The fix is to drop the alias and use the real class name at each use. I could rename the alias to something clearer, but any alias still hides the library type. Nothing else in this file probably refers to SlideChangeHandler, though I should check before removing the import. It is purely a rename, so the push and pop transitions stay the same and no behavioural test is needed. A compile and a quick check that screens still slide in and out is enough.